The pull-to-refresh spinner in the monitor list stays up forever when no reply to the online-state request ever comes, for example when there is no network. The refresh should give up after about ten seconds, so the spinner goes away and the list stays usable.

Right now the refresh task resets friendsStateReceived, calls contactManager.requestOnlineStates(), and then loops on the background thread, sleeping a second at a time until the GET_FRIENDS_STATE broadcast sets the flag. Nothing else ends that loop. If the request never goes out or no answer arrives, which is likely with no active network, the thread spins forever and the spinner never clears. There is a second problem. The flag is written from the broadcast receiver and read from the worker thread, but it is a plain boolean, so the loop might never see the write.

I'm keeping the polling and adding a counter that stops it after ten one-second sleeps, and I'm making friendsStateReceived volatile. A normal reply still ends the wait early. An event-based wait would need more rework than this calls for. For the test, I'll take the network away, pull down, check that the spinner is visible, and then check that it is gone after ten seconds.